The promo code remove button in PromoCodeViewHolder is wired through an opaque shared listener class created with a numeric selector (ClickHandler with 19). It is hard to tell what a click does. The wiring should call the holder's remove-promotion handling directly and readably, with unchanged behaviour.

Today bind makes the remove button visible only when the item has a promotion and sets the code text. It then installs `new ClickHandler(19, this)` as the click listener. That class lives in an unclear shared package and dispatches on the integer, so it is probably a switch over many unrelated holders. Nobody reading this file can see that a click ends up in `removePromotion`. I want a lambda that calls `removePromotion(this, view)` directly, and then the `unnamed.ClickHandler` import can go. A lambda is better than keeping the shared dispatcher, because the dispatcher couples this holder to every other case in that switch. The other holders are being moved the same way. I still need to check that `removePromotion` has a `(PromoCodeViewHolder, View)` signature callable from here, and that ClickHandler case 19 really routed there.

The listener is still replaced on every bind, so a recycled holder keeps no earlier listener. Visibility and enablement logic stay as they are. A test should bind an item with a promotion, click remove, and check that the removal callback fires once. It should also rebind a recycled holder and confirm that only the current listener is active.